Picking an Xtream playlist with wrong credentials, or whose panel does not answer, currently takes over the connection anyway. The stored server, username, password and playlist id are overwritten, and the cached data may be cleared, before the panel has replied at all. A failed switch then leaves the app pointing at a playlist that does not work, and the channels of the playlist that did work are gone. Only a playlist whose panel actually answered should replace the connected one. A failed attempt should show its error toast and leave the previous playlist and its data as they were.

Today the loading method parses the playlist URL, builds the server from scheme and encoded authority, and reads username and password from the query. It then does two things straight away, still inside the try block and before any network call. If the playlist id, server or username differ from what preferenceHelper holds, it calls realm.M(PlayerComponentFactory.FACTORY_0), which probably wipes the stored content. It also writes server_url, username, password, playlist_id and is_m3u=false to preferences. Only after that does it start the background thread that logs in and fetches categories and streams. If login fails, the user gets an ErrorToastCallback, but the old playlist's identity is already gone and its data has likely been cleared.

The cause is simply the ordering: we commit to the new playlist before we know it works. The fix is to move both the wipe check and the preference write into store(), which only runs on the UI thread after every fetch has returned a body. I could keep the writes where they are and roll back on failure. That would mean snapshotting the old preferences, and the realm clear can't be undone, so deferring is the only sane option. To do this, store() needs the server, username and password, so I thread them through fetch() into store(). The server stays a local captured by the lambda. I declare it alongside username and password before the try so the thread can use it. For the playlist id I use loadingPlaylist, which is already set at the top of the load method.

An edge case is String.valueOf(username). A missing username query parameter becomes "null", and I keep that comparison exactly as it is so reloading the same playlist still does not trigger a wipe. It is also worth checking that the wipe happens before the new categories and channels are written in store(), or we would delete what we just fetched. Putting the check at the head of store() handles that. A URL that fails to parse still returns early with the toast and now touches nothing, which is what we want. I also need to check whether anything between the start of loading and store() reads server_url or playlist_id expecting the new values. Probably nothing does, since fetch works from the ApiService it was given.

Callers of fetch() and store() are private to this class, so only their signatures change. I should still check whether other code relied on the preferences being written early, for example during the loading spinner.

The test should first connect a good playlist and confirm home opens. Then it picks the one with the wrong password, waits for "Username or password incorrect", and asserts that nothing was started and isPlaylistLoaded and isUpdating are false. It should also check that the key suffix still points to the first playlist, the stored password is still the good one, and the EPG channel rows from the first load are still in Realm.